The generated binding classes configure their includes through an opaque `sIncludes.i(...)` call. They also link each included child to its parent by writing `mContainingBinding` directly from outside the framework. Both depend on internals that can change. The bindings should use the supported data-binding API for declaring includes and attaching child bindings, while keeping the same slots, layouts and tags.

Right now the static initializer registers include group 0 with slots 1 and 2 through `sIncludes.i(0, slots, layoutIds, layouts)`, where the tag names come last. The constructor reaches into each non-null child (`firstChild`, `secondChild`) and assigns `mContainingBinding = this`. The meaning of `i` is unclear, and the field write skips whatever the framework does when it attaches a contained binding. So this binding and its siblings are tied to a fragile internal shape. I'll call `IncludedLayouts.setIncludes` instead. It takes the tag array second, then the slot and layout-id arrays. In the constructor I'll call `setContainedBinding(child)` in place of the field write, and keep the null checks as they are.

The argument order is the main risk. The three arrays still pair by position: slots {1, 2} go with `R.layout.dve`, `R.layout.dvn` and the two decoded tags. Each must land in the right parameter. The sibling binding classes need the same treatment. A test should inflate this layout and check that slots 1 and 2 hold the expected child bindings. It should also check that a change in a child schedules a rebind through this parent.